The customer-service module's public Rx methods carry an unexplained "2" suffix (register2, login2, sendMessage2), and there are no unsuffixed versions beside them. Callers, comments and the step list read awkwardly. Give them plain names so the API and its documentation are clear, without changing behaviour.

KefuModule exposes register2, login2 and the internal sendMessage2. The trailing "2" has no clear meaning, because there are no methods without the suffix sitting next to them. I want to rename them register, login and sendMessage and leave their bodies alone. Register and login still wrap their requests in Observable.create, so every subscription fires a new request. The 203 error on register still takes the success path and emits 0, which is what lets an existing account go straight on to login.

In KefuLoginHelper, the register step must now call KefuModule.register and loginAfterInit must call KefuModule.login. The Javadoc that mentions login2 needs updating too. I should also fix the step list in the class header and the 203 comment so nothing refers to the old names. The rename breaks any other caller at compile time, so I need to search the project for further uses of the suffixed names. There is no behaviour to test beyond compiling. An existing flow test, if one exists, should still see a 203 registration followed by a login resolve to 0.